The analysis flow on the skin camera has two rough edges. If I tap the photo button to start the countdown and then leave the screen and come back, the photo button stays disabled and I can't take a picture. Separately, reopening a stored analysis result whose photo file has since been deleted should still show the values I saw before, and must not wipe or recompute the stored redness. Both paths need to work and be covered by tests.

Right now the camera test only covers the timer dialog and the tutorial visibility. Tapping btn_photo starts a countdown and disables the button. I suspect nothing restores it when the countdown is abandoned by a pause, so after pauseAndResume the button stays disabled. The result test reopens a stored AnalysisRO by image path, region id and result id, and checks that the redness text and the row count survive. It never covers the case where the file at getImagePath() is gone. The screen probably tries to reload the photo and could end up failing or overwriting the stored values.

My plan is to leave the stored record as the source of truth when the image can't be read. The screen should show the saved values and not rerun the analysis or update the row. I'll handle the lifecycle side when the countdown is torn down on pause: cancel it and re-enable btn_photo. I'd rather do that than re-enable on resume, which could also wrongly re-enable the button while a photo is really being taken. The other screens get similar pause and destroy cleanups, so this follows the same pattern.

For the tests, in the camera test I click btn_photo, call pauseAndResume, and assert that btn_photo is enabled before the timer steps run. In the result test I reuse the same Intent and delete the image, asserting the delete succeeds. Then I open the screen again and select layout_select_1. I check that txt_result still equals the earlier redness and that latest().getRedSkin() is unchanged.